When I open an existing agenda task to edit it, the route-date field shows or hides based on the first subject in the list, not on the task's own subject. A task whose subject uses a route date can come up with that field hidden, so its stored date can't be seen or changed. The edit form should match the task's actual subject, and a visit edit closed with Back should leave nothing selected.

When the agenda panel is built, the subject spinner's item-click handler is run by hand so that the route-date field's visibility is right before the user chooses anything. Right now it is always called with position 0. For a new task that is correct, because the spinner sits on the first subject. For an edit, though, the spinner has already been set to the task's own subject, and the forced call with index 0 makes the route-date field follow the first subject instead. My fix is to pass _spassunto.getSelectedIndex() together with getSelectedItem(). That covers both cases with one call. It is better than special-casing edits or re-running the handler later, because the selected index already tells me which subject is shown.

A related problem is in the Back handling. Closing the panel while a visit edit is open (_voperacavisita equal to "A") leaves that state in place. I will reset it to "N" and call _carregagrid so the list comes back with nothing selected.

In the task test, I set task 2 to subject 3 with dataRota '2026-12-20'. The test should check two things. First, task 1's edit keeps the third EditText hidden. Second, after Back, long-clicking card 2 and choosing edit shows that field with "20/12/2026". A visit test should confirm that after Back, delete removes nothing and new opens an empty form.